The cached device-service field is named uniqueInstance, but getInstance is not synchronized, so concurrent first calls can each build one. The name promises uniqueness the code does not give. I want a neutral name, matching other renames, without changing behaviour.

Today getInstance checks the public static uniqueInstance. If it is set, it returns it. Otherwise it builds a DeviceManagerImpl from the context, stores it, and returns it, with exceptions going to the catch branch. The comment already admits that concurrent first calls can each create an instance, so "unique" overstates what happens. I am not fixing the concurrency here; this is only a naming cleanup. I am renaming the field to instance, and the null check, the assignment, the return and the catch path keep their current logic. Because the field is public and static, anything else that reads or writes DeviceService.uniqueInstance probably breaks and needs a look.

This goes with renaming DeviceManagerImpl's listener class to CallbackStub. The listener's onTransact cast has to follow that rename. The class and the field should be renamed together so the build stays consistent. A test should confirm that a second getInstance call returns the same object as the first, and that callback dispatch still reaches the renamed stub.